The drill-down screen that lists data by mobile company fails silently in several places. If setting up the screen throws, for example because the SID extra is missing or not a number, the error is only printed and the user sees a half-filled screen with no explanation. When a drill-down request comes back with a non-zero status, nothing happens. When the service connection test fails with an exception, the drill-down just never opens. Users should see a message in each of these cases, and the error should be logged, so that a failed tap no longer looks like it was ignored.

Right now onCreate wraps the screen setup in a try block whose catch only calls e.printStackTrace(). The comment above the SID parsing already admits the problem: Long.parseLong on a missing or non-numeric "SID" extra throws, and the screen is left partly populated with no word to the user. The rest of this class already uses LogHelper.writeLog(e) plus showMessageBox for errors, so the catch in onCreate should do the same, showing e.getMessage(). I'll update that comment so it no longer says the exception is only printed.

The two result handlers that open DrillReceiptVoucher and the inventory drill-down both check taskResult.Status == 0 and start the activity. Any other status falls through and nothing is shown, even though taskResult carries a Message. Adding an else branch that calls showMessageBox(taskResult.Message) fixes that. It stays inside the existing try, so if showing the box throws, the existing catch still logs it.

The harder part is the two connection-test tasks, HttpAsyncTaskForAccountsReportInfo and HttpAsyncTaskForInventoryReportInfo. doInBackground runs the /Test calls inside a try whose catch is empty, and it returns serviceUrl, which stays "" when nothing succeeds. onPostExecute only acts when the URL is not empty. I can't show a dialog from doInBackground, because it runs off the UI thread. So I'll store the exception in an instance field on the task and check it in onPostExecute, where UI work is allowed. Changing the return type to carry both the URL and the error would also work, but a field is the smaller change and fits how these tasks already keep state such as Date and lblCode in fields.

One edge case I'm choosing not to cover: an empty URL with no exception, meaning both test calls returned a non-zero status. That case stays silent, because I only want to report real failures now and not invent a new "service unreachable" message. The comment in doInBackground should say exactly that: the user is told only when an exception occurred. The empty URL check also still comes first, so a stored error never blocks a successful URL. That could happen if the first test threw after the URL had already been set, though in practice the exception most likely comes before the assignment. Reading `error` in onPostExecute is fine as far as memory visibility goes, since AsyncTask guarantees that field writes in doInBackground are visible in onPostExecute.

Nothing outside this file needs to change. showMessageBox and LogHelper are already in use here, and I'm assuming showMessageBox accepts a null message, because getMessage() can return null. That is worth a quick look in ActivityBase.

Tests should cover these cases: launching with no SID extra, or a non-numeric one, shows a message box and logs the error. A non-zero Status from either drill-down request shows its Message and does not start an activity. An exception thrown in either connection-test doInBackground produces a message box after execution. An empty URL with no exception still does nothing.